The course module still reads the current user's id from the general app-settings helper, while account identity is meant to come from the account utility. Every course screen and request needs to take the id from the account source, so analytics, orders and exam requests use the same user id.

In ExpReviewItemView, the replay-class click logs "Click_relpayclass" on "newhomepage" with AppSettings.getUserId(context) as the user id, then opens the live video. The same AppSettings.getUserId call appears across the course module: logging in ExpMoreView and ExpPreCourseView, the "userId" order param in TeacherOrderUtils, the "studentId" and "id" request params in the view models, and the constructors of the download presenter and reward submitter. The id belongs with account data, so AccountUtils.getUserId should be the single source, and I am switching every caller rather than leaving a forwarding shim in AppSettings that would keep two entry points alive.

The change is mechanical: swap the import and the call, and keep the arguments and surrounding logic as they are. The positional openLiveVideo call stays untouched. Its comment ties it to ExpPostCourseView, which probably reads the user id too and still needs a look. I also need to check that AccountUtils.getUserId returns the same type, since some callers pass it to putInt and others to putString. A test should show that the logged action and request params carry the logged-in user's id just as before, and a search afterwards should find no AppSettings.getUserId left.